SpaceManager has become one large class: display listeners, lid handling, crash recovery, the pending screen-time runnable and the coroutine scope all live inside it and are locked behind private visibility. That makes the class hard to read and makes it impossible to split its lifecycle and event handling into separate, focused pieces elsewhere in the module, or to reach that state from module-level tests. I want the session logic to be movable out of SpaceManager into companion code in the same module, with no change to how spaces start, pause, stop or recover at runtime.

Right now SpaceManager takes its collaborators through the constructor as private vals: the data source, the checkin and space repositories, the display manager, the screen time controller, the lid state monitor, SetSpaceStopped, the float window service, the settings store and biometric authentication. It also keeps private mutable state, namely pendingRunnable, startTime and the IO scope built on a SupervisorJob, and private members like displayListener, displayListenerForRecovery, lidChangeListener and the suspend function recoverSpaceIfNeeded, which reads the start time from the checkin repository. Everything that touches these has to sit inside the class body. That is the cause of the size and the reason nothing can be split off.

I want to move the event-driven parts into top-level code in the manager package. That code can extend SpaceManager or take it as a parameter, the way ScreenTimeRunnable and SpaceManagerLidChangeListenerClosure already take `this`. For that, the members it needs must be visible beyond the class. Kotlin's internal is the smallest step that works: the members stay hidden from other modules but open to the rest of this one. Making them public would leak repositories and mutable state into the API. Passing each dependency into every helper would make long, fragile parameter lists. Adding more wrapper classes would add layers without shrinking the coupling. So I widen only what the moved logic touches and leave isProvisionedDevice, spaceTimeRepository, timeProvider, userActivityTracker, pendingPauseAction, screenTimeJob, supervisorJob and screenTimeRunnable private. Those probably stay handled inside the class.

SpaceManager also needs to call the moved code. I import dispatch and events from the screen time controller package, so the class can hand off work and observe controller events without the logic living in its body. The call sites inside the class that use these still need a check. So do the definitions in the controller package, to make sure their signatures match how SpaceManager uses them.

The main risk is mutable state. pendingRunnable and startTime can now be written from outside the class, so every writer has to keep the rules the class followed before. For example, startTime holds -1 until a session starts, and pendingRunnable has to be cleared when it is cancelled. The scope is shared too, so anything the helpers launch still runs on Dispatchers.IO under the same supervisor. Cancelling the supervisor still ends that work, and the completion handler installed in initialize stays in charge. recoverSpaceIfNeeded also shadows startTime with a local read from the checkin repository. Once the field is reachable elsewhere, I need to keep that distinction clear so no helper mixes up the field and the stored value.

Tests should pin down behaviour that must not change. Turning the display on and off through displayListener still pauses and resumes the session. displayListenerForRecovery still triggers recovery when the display comes on. A lid change through lidChangeListener still reaches the same path. recoverSpaceIfNeeded still restores from the stored start time. With internal access, module tests can now check startTime and pendingRunnable directly after each of these events, without going through reflection.